While the app is PIN-locked (kiosk mode), the button for choosing the mailing list on the add-subscriber screen still works, so anyone at the kiosk can switch which list sign-ups go to. It should be disabled while locked and usable again after a correct unlock. The screen-level PIN tests should also confirm that the PIN entered through the UI never sits in preferences in plain text.

Today the PIN tests enter a PIN through the main screen and check three things: `app.getPin()` returns it, the app is in kiosk mode, and the drawer is `LOCK_MODE_LOCKED_CLOSED`. On unlock they check that the drawer is unlocked again and the edit menu item is visible. Nothing looks at `chooseListButton`, so a locked kiosk can still change the current list. The check that the PIN is not stored in plain text lives in the secure-storage test, which calls `app.setPin` directly instead of going through the screen. I'd rather check it where a real user sets the PIN. I'll read the default shared preferences under "pin" right after the PIN is entered and assert the value doesn't contain the digits. That lets the separate storage test shrink to OAuth state only. If nothing is stored, `contains` throws, which still fails the test, so I accept that.

For the button, the production side probably has to disable `chooseListButton` wherever kiosk mode is applied to the activity and re-enable it on unlock, beside the drawer lock handling. Where that lives still needs a look. The test grabs the view once, asserts it is disabled when the locked activity starts, clicks `menu_unlock`, then asserts the same instance is enabled. So the unlock has to update the live activity rather than rely on recreating it.